The SDK's core config, ad params, request, target and bid-record classes carry public accessors and setters that nothing calls, such as AdCoreConfig.getProjectId and getPushMode. They widen the public surface and mislead readers. Remove the dead members while keeping everything in use working.

AdCoreConfig exposes several members no caller uses. setConfigReady writes configReady. getProjectId is a second copy of getAppId that returns params.getAppId(). getRegistrationId and getPushMode read fields that are still written by the registration-id save and by setPushMode. The same kind of leftovers sit in AdParams (getAppName, getCsjAppId, getAppLabel, getPackageVariant, isMainProcessOnly, getKeys). They are also in AdRequest's setters, InfoTarget's getType and Builder.setAdEventListener, AdSources.has and BidRecordManager.getLastWin. Each one adds to the API and suggests behaviour that nothing depends on.

I delete the methods rather than mark them deprecated, because this is internal SDK code and I expect no outside callers. I still grep the whole project, including reflection and any host-app modules, before dropping each one. The fields stay for now. pushMode and registrationId are still set, and the AdParams fields are probably filled by a builder. Whether fields like configReady are now orphaned still needs a check. Compilation is the main test; existing ad-loading and bidding flows should behave exactly as before.